When the chapter list in the reader's contents dialog fails to load, the dialog shows an empty screen with a Retry button, but tapping it does nothing. Readers are stuck with no contents until they reopen the reader. Retry should load the chapter list again.

ContentDialog takes onDismissRequest, the screen model's State, and onClickContent. In its error branch it builds an EmptyScreenAction using R.string.action_retry and the Refresh icon, but the click handler is an empty lambda. That is the whole bug. The button looks usable but nothing is wired to it, and the dialog has no way to reach the screen model. I want the dialog to stay a plain composable that gets its behaviour from its caller, like onClickContent. So I add an onRetry callback parameter and pass it straight to the action, instead of handing the dialog the model.

ReaderScreen is the caller. It has to supply the callback, and screenModel::getChapterList looks like the right target. I still need to check that it resets the state to loading and can be called again after a failure. A test should fail the chapter-list request, tap Retry in the contents dialog, and check that the chapters then appear.